ChatMessageParser no longer matches the APIs it depends on. The @-mention check and the new-message notification call AtChatManager and notifier methods under names those classes do not expose now, so incoming messages cannot be parsed. Update the parser so it builds and keeps its current behaviour.

Today the parser returns early for one-to-one chats. For other chats, when MessageTypeResolver matches type "0" and AtChatManager reports the message as @-me, it records an alias from the peer id and msg id and logs it. Both of those calls reach AtChatManager through checkUserChanged(). dispatchMessage calls the notifier's onNewMessage first, then the conversation updater if one is set, then the EventBus call. These accessor and method names are out of step with the current AtChatManager and notifier, which is why the parser breaks. Related call sites elsewhere are moving too, such as clearAllNotifications and isNotifyEnabled on the same notifier, so this is one coordinated API sweep.

I'll point the parser at AtChatManager.getInstance() and the notifier's notifyNewMessage, and change nothing else. I won't add compatibility shims in the managers, because callers across the project are being updated together. One thing still needs a look: checkUserChanged() may have reset per-user state, so I should confirm getInstance() handles a user switch. Tests should pin down these cases. A type-"0" group message that mentions me adds the alias. Chat-type messages are skipped. The notifier still fires before the updater, and a null updater is tolerated.